Several adapters and helpers build a WeakReference to their host fragment or activity and call get() on it at once. They still keep a strong reference while appearing not to. View lookups also add redundant casts. Make the code honestly express what it holds and drop the noise.

In SchoolClassListAdapter the constructor does `new WeakReference<>(fragment).get()` and stores the result in a plain field. The WeakReference is thrown away immediately, so the field is a normal strong reference. The wrapper only suggests leak protection that does not exist. The same pattern appears in the school, class-detail and H5 web-client code, so I'll clean all of them together. Keeping a real WeakReference field would be the other route, but convert() uses `fragment` directly for ImageLoader.load and schoolLogoUrl. That would mean null checks and a change in behaviour, not a cleanup. So I assign the parameter directly and drop the java.lang.ref import.

The `(ImageView)` cast on holder.findView is redundant because findView probably infers its return type generically. Other call sites already rely on that without casting. Behaviour should stay the same, so there is nothing new to test beyond rows still loading the school logo.